When uploading a chat image fails with an exception while the request is being built or sent, the caller never hears about it. The exception is only printed, so the UI waits forever with no error and no end signal. The caller should get a proper request error with a readable message, and the request should be marked finished.

In ChatUpdateImageProvider, the runnable that starts the upload wraps its work in a try/catch. When something throws, the catch block only calls e.printStackTrace(). The success and failure callbacks are attached inside the try, so an exception thrown before the request is underway skips them. As a result, actionHandle never gets onError or onEnd for request.httptag. Anything waiting on that tag, such as a progress indicator or a send state, is left hanging.

I'll make the catch block report the failure through the same listener, then close the request. It calls actionHandle.onError with request.httptag, ErrorCode.REQUEST_ERROR and the localized R.string.request_io_error text, with null data. After that it calls onEnd with the same tag. That means importing R and ErrorCode. UpdateAvatarProvider and UpdateImageProvider have the same hole and get the same fix, so all three behave alike. I still need to check that nothing in the try has already fired onEnd before throwing, because that would end the request twice. A test should force an exception in the upload setup. It should then assert that onError arrives with REQUEST_ERROR and the matching tag, followed by exactly one onEnd.